Every response struct's readFrom calls single-letter methods on the input stream (c() to open, a(...) for each field, b() to close). Nobody can tell from those names what each call does. Someone adding a field or debugging a bad decode ends up guessing, or leaning on scattered comments. I want each of these calls to have a name that says what it does: opening the read, reading a tagged field, and closing the read. Decoding behaviour must stay exactly the same for every struct.

Today each readFrom follows the same pattern. It calls c() on the stream first. It then assigns every member from a(...), passing the current value as the default for numeric fields, the tag number and false. String fields pass only the tag and false, and struct or list fields pass a static cache_ instance. Finally it stores whatever b() returns into the inherited _jce_double_precision_. The pairing of c() and b() around the reads, and the fact that a() is one overload family covering every type, are invisible from the names. The comments in StkMainRsp and StkStructRsp are there partly because the calls don't explain themselves.

I'll rename the calls at every site: the opening call becomes pushType(), each field read becomes read(...), and the closing call becomes popType(). These names describe the bracketing and keep one overloaded read, just as a() is overloaded now. That way no call site needs a type-specific method. Arguments, tag order, the false optional flags and the casts such as (HkMainIndex) and (TipsList) stay as they are, so decoding should be identical. The only difference is which names get called.

Other code has to move in step. The stream class must expose these names with the same overloads and return types; that still needs a look. Every other struct and any other caller of the old names must be migrated together, or the build breaks, and there are probably more beyond these response classes. A test should round-trip a populated struct through writeTo and readFrom and check each field and _jce_double_precision_. It should also decode a payload with optional tags missing and confirm the passed-in defaults, such as iRet and iCompanyCode, survive.